Saving an image can leak open file handles. If writing the bytes fails partway, the output stream is never closed. On the MediaStore path, the descriptor opened for the new row is never closed at all. Every save should release its handles, and the written file should be fully closed before the image is made visible.

In the direct-file path, ImageManager opens a FileOutputStream inside a plain try and closes it only after write succeeds, so an exception from write leaves the stream open. In the MediaStore path, it opens a ParcelFileDescriptor with resolver.openFileDescriptor and wraps it in a FileOutputStream that gets closed, but the descriptor itself is never closed, on success or on failure. I could add finally blocks, but try-with-resources is shorter and covers both paths. Java skips closing a null resource, so the existing `file != null` check still handles the case where no descriptor comes back.

I also want the descriptor closed explicitly before clearing imageDetails and updating IS_PENDING, so the data is committed before the row is published. That means it gets closed twice, once by hand and once automatically. I believe a second close is a no-op for both ParcelFileDescriptor and FileOutputStream, but I should confirm that. The existing catch handling stays as it is. For a test, I'd probably check that a failed write still releases the handle, and that a successful save leaves the row no longer pending.